When a missing host that turns out to be a hypervisor is removed, the hypervisor deletion fires right away, inside the check for whether the host is a hypervisor. This happens while the surrounding database transaction is still open. If that transaction later fails and is rolled back, the hypervisor is already gone even though the host removal never happened. The hypervisor should be removed only after the host-removal transaction has committed. A failed hypervisor deletion should make the overall operation report failure, and nothing should carry over between runs.

Right now the helper that checks whether a device key belongs to a hypervisor builds the object name "hypervisor:<key>" and calls performHypervisorsDeletion on it straight away. It does this while the caller is still running statements on dbConn and has not yet called dbConn.commit(). The two callers I care about are the bulk remove-missing path, which commits, marks SAN assets missing and sets rc to 0, and the single-entity delete path, which commits and then sets dbChangesMade to true. In both, an SQLException or other exception after the hypervisor check leads to a rollback. But by then the hypervisor deletion has already run and cannot be undone, so the two sides end up inconsistent.

My plan is to stop deleting inside the check and only record the name in an instance-level set of pending hypervisor names. After each caller's commit succeeds, I drain that set into a String array and pass it to performHypervisorsDeletion in one call. An empty set counts as success. I could have threaded a collection through the call chain as a parameter instead, but the check sits several calls deep, so a field is less invasive. That needs clearing discipline, though. The drain helper clears the set before it deletes. The bulk path also clears it in its finally block, and the single-entity path clears it in its catch. A rollback therefore never leaves names behind for the next run.

For results, the bulk path keeps rc = 0 after a successful commit, but changes it to 12 if the deferred deletion reports failure. The single-entity path sets dbChangesMade to the result of the deferred deletion instead of a plain true. A set of names also collapses duplicates if the same hypervisor key is found twice in one run. I'm using a raw HashSet to match the pre-generics style around it. I still need to check whether any other caller of the hypervisor check exists. If one does, it would now queue names that never get drained, and it would need the same drain call after its commit.

Tests should pin down several cases. A rollback after a hypervisor is queued must not call the hypervisor deletion, and must leave the set empty. A successful commit must delete every queued hypervisor exactly once. A failed deferred deletion must produce rc 12 on the bulk path and dbChangesMade false on the single-entity path. A run that queues no hypervisors must still report success.